The upload helper works, but parts of it are hard to read. The OkHttp callbacks name their parameters arg0 and arg1, so a reader has to work out which one is the response or the exception. The multi-file upload method spells out the full android.util.Log name on every line, while the rest of the class uses plain Log. A few local variables have vague names or are declared on one line and assigned on the next. I want these spots tidied so they match the rest of the file, with no change in behaviour or logging.

The class has two asynchronous OkHttp uploads, one for the head image and one for arbitrary files sent from Lua. Both implement Callback with parameters named arg0 and arg1. In onFailure, arg1 is the IOException. In onResponse, arg1 is the Response. The same name means two different things a few lines apart, and arg0, the Call, is never used. Every read of the status code, body or message goes through arg1, so a reader keeps translating. uploadFilesToServer also writes android.util.Log.d and android.util.Log.e everywhere, while the head image callback and the rest of the class call Log.e, Log.d and Log.i directly. Log is therefore already imported, so the full name only adds noise.

The fix is renaming only. The callbacks get call and e in onFailure and call and response in onResponse, which are the names OkHttp's own interface uses. Every use inside the bodies moves to the new name: the status check against 200, body().string(), message(), close(), getMessage() and printStackTrace(). I am not restructuring the callbacks. The existing comments describe exact behaviour and should stay accurate: only code 200 counts as success, and other codes are stored as failures with the status message or reported as failures with a fixed text. A shared helper would be a bigger change than this cleanup needs.

For logging, I drop the android.util. prefix inside uploadFilesToServer and its callback. Before doing that, I need to confirm that the Log import in this file really is android.util.Log and not some project wrapper with the same simple name. If it were a wrapper, this would quietly send these messages through different code. The calls already in the class, such as Log.e(TAG, message, throwable) and Log.i, fit the Android signatures, so it is probably the platform class, but I will check the import line. The tag and message strings stay exactly as they are, including the existing spelling in them, so anyone searching logs or matching on the Lua side sees no difference.

Two small local cleanups go with this. In the image picker result handling, path is declared and then assigned on the next line, so I merge that into one initialised declaration. In isMethodStaticAndPublic, the demo variable holding UploadHelper.class is used once, so I inline it. The boolean temp becomes isStaticAndPublic so the final condition reads as what it checks. The logic is the same: the method still loops over getDeclaredMethods, still matches by name only, and still returns true if any public static overload has that name, as its comment says.

The one other place with the same pattern is the hostname verifier in the download tool. There, verify(String arg0, SSLSession arg1) becomes hostname and session and still just delegates to OkHostnameVerifier.INSTANCE. I am keeping that to a parameter rename as well and not touching what the verifier decides.

Nothing here should change runtime behaviour, so the tests should confirm that. A failed head image upload should still record a false result carrying the exception message. A 200 response should still store the body as a success, and a non-200 response should still store the response message and close the response. For uploadFilesToServer, a 200 should send MESSAGE_SUCCESS with the body, a non-200 or an exception should send MESSAGE_FAILURE with the same text, and an empty file array should still report its failure message. isMethodStaticAndPublic should return the same answer for a known public static method, a private one, and a name that does not exist. Beyond that, a clean compile and identical log output are what I want to see.